IdListStringUiFactory still exposes its root widget and its form-animation-lock support through Java-style getter methods. The inspectable-UI factory base it extends now declares these as properties. The factory no longer fits that contract, so the inspector cannot read its widget or lock setting. It should implement the base's properties directly.

Right now the class keeps `widget` and `isFormAnimationLockSupported` as private vals that are assigned in `init`. Two overrides, `getWidget()` and `isFormAnimationLockSupported()`, just return those fields. The base class `AInspectableUiFactory` now declares `abstract val widget: CWidget` and `open val isFormAnimationLockSupported: Boolean = false`. That means the old getter overrides have nothing to override. Keeping those functions next to the private vals would also clash with the JVM getter names the base properties produce.

The simplest fix is to turn both private vals into `override val` and delete the two getter functions. The `init` block already assigns both properties, and `updateWidget` still recolors the same `mainArea` object, so no behaviour changes. The KDoc should stop mentioning getWidget. I should still search for callers of the old method forms, probably Java code, and check that they read the properties now. A test should check that `widget` is mainArea and that the lock flag keeps the value `init` gives it.